AdRequest has public accessors that nothing calls: getSourceKey, getLayoutId, isRemoveIfClicked, isFullScreen, isCloseable and isNeedLogin. The same kind of dead surface shows up in a few other classes. It bloats the API and misleads readers. Remove the unused accessors and keep behaviour unchanged.

AdRequest has getters for every field it carries. Callers, though, seem to use only a few of them, such as getAdCode, getSlotId, getAdWidth and getAdHeight. The getters for sourceKey, layoutId, removeIfClicked, fullScreen, closeable and needLogin look unreferenced. I am deleting just those getters. The fields stay, because the class itself may still read them, and the clicked-removal logic documented below may rely on removeIfClicked. I am not marking the getters deprecated, since leaving them around keeps the confusion going. The same sweep covers the other classes: unused getters in UrlBuilder, SessionManager and StatusBarConfig, unread fields in MissionItem, and FeedView's single-argument constructor.

Before deleting each one I still need a project-wide search. That means reflection, data binding or layout XML, Gson or serialization paths, and any subclass or external module. Removing FeedView's context-only constructor matters most here: code that creates the view in code would break, while inflation from XML uses the two-argument form. I don't need a new test. A clean build, plus the existing tests still passing, shows that no compiled code referenced these members directly.